The main screen and the settings screen are built on a base class with an unclear name (`d`), and the fragments use odd lifecycle and helper names. These screens should run on the standard platform Activity and Fragment classes. Rotating or otherwise recreating the main screen must not stack duplicate run or calibration panels. After resume, the run display should show the current calibration factor, port and protocol rather than being left at its idle state.

Today MainActivity extends `d`, and every time onCreate runs it creates a fresh RunFragment and CalibrationFragment and adds them through `addFragment`. On recreation, a fragment manager normally restores the previous fragments into their containers by itself. So adding new ones again probably stacks a second copy in each container, and the fields end up pointing at instances other than the restored ones. In onResume the activity calls `runFragment.updateDisplay(...)`, but RunFragment's own resume hook resets the display to idle. When the fragment resumes after the activity's onResume, that reset wipes out the activity's update.

I am moving the activities onto `android.app.Activity` and the fragments onto `android.app.Fragment`, using the framework's own names (onResume, onDestroy, getResources, getActivity). In onCreate I add both fragments in a single transaction only when savedInstanceState is null. Otherwise I look the restored ones up with findFragmentById on runContainer and calibContainer. I move the display update from onResume to onPostResume so it runs after the fragments' resume, rather than trying to reorder things inside RunFragment. The idle reset still makes sense for RunFragment when it stands alone.

Other work comes along with this. SettingsActivity gets the same base-class swap. CalibrationFragment's teardown becomes onDestroy and must call super.onDestroy(), because the platform Fragment rejects overrides that skip the super call. The old flag-setting line goes. It is still worth checking whether findFragmentById can ever return null after a restore. A test should rotate the main screen and confirm there is exactly one fragment per container. It should also check that the run display shows the saved settings, not the idle state, after resume.